The tests for the local-stores "mine" tab cover the password login, the profile and the security screens. Nothing checks that the QQ and WeChat buttons sign in with the local identity, that a new user can register with a phone code and password, that the SMS quick login works, or that the forgotten-password flow (by e-mail or by phone code) sets a new password. The existing grid-click test also cannot tell a cell that should open nothing from one that opens a screen anyway. These flows need tests that fail when they break.

The grid test clicks each cell of the mine grid and compares the started activity with an expected class in `boxes`. The assertion is built badly. When the expected entry is null, it compares "null" with "null". A cell that should do nothing but starts an activity still passes. When an entry is non-null but nothing was started, it throws a NullPointerException on `started.getComponent()` instead of giving a readable failure. The expected and actual arguments are also reversed. I will replace it with one comparison: the expected class name (or null) against the started component's class name (or null). That catches both kinds of mistake and reports the mismatch clearly.

The larger gap is that the account-entry flows reached from `Login_activity` have no tests. I want four new tests in this class, and each one should drive the real screens against the stub server. The QQ and WeChat test clicks `iv_login_qq` and `iv_login_weixin` and waits for the activity to finish. It reads `userId` from the result intent, then checks that the server user carries `local_qq_openid` or `local_weixin_openid` and that the same id is stored in preferences. This pins down that each provider resolves to a real server user and that the login is persisted, not only that the screen closes.

The registration test goes from `bt_reg` to `Register_activity` and opens the user agreement on the way. It ticks the agree box, requests a code, and first submits a wrong code, expecting "请输入正确的验证码". Then it submits the right code and continues into `Set_register_Password_activity`. There a mismatched confirmation must produce "两次密码不一致" before the matching pair completes. One edge case matters here. The wrong code has to differ from the real one, so I type "1" when the server happened to issue "000000" and "000000" otherwise. After the password screen finishes, I return its result to the register screen and then to the login screen. Login must then finish, the user found by phone must have password "abc123", and that user's id must be in preferences.

Quick login uses the same trick for the wrong code. It expects "验证码错误", then logs in with the real code and checks that the demo user "1" ends up in preferences and that the result reaches the login screen, which then finishes.

The forgotten-password test is the most involved. I give the demo user an e-mail first. Step one checks the image captcha through `Code.getInstance().getCode()`: a wrong value must give "验证码不正确", and the right value must lead to `GetBackPassword2`, which shows "演示用户". On step two I pick the method from the dialog by `ShadowAlertDialog`. Item 1 is e-mail: it must open `GetBackPsdByEmail` and leave a code recorded against the address. Item 0 is phone: it must fetch an SMS code for 13800000000 and continue to `GetBackPassword3`, where setting "654321" must finish step three, then step two, and update the stored password. Because the network calls are asynchronous, I wait on `peekNextStartedActivity()` rather than assert straight away.

Nothing outside this test file should need to change. The stub `State` probably already offers `lastSmsCode` and `findUser` and tracks `qqOpenId`, `weixinOpenId` and `email` on users, but that still needs a look. The new imports are the activity classes, `Code`, `State` and `ShadowAlertDialog`. The existing helpers `type`, `prefs` and `returnTo` should cover the rest.